The account model no longer offers its person details and id as plain properties; it offers accessor functions instead. The fault report screen still uses the old property access. It has to build against the new model and submit exactly the same contact number and tenant account id as before.

FaultReportFragment parses the stored "SessionStore.USER_PROFILE" JSON into AccountInfo. It reads personDetails to pick a contact number, starting with mobileNumber's numberWithCountryCode. Later, when it builds the multipart form, it reads userCredentials.account.id for the tenantAccountId part. The model now reads its data through accessor functions, probably with the fields hidden, so Kotlin property syntax no longer resolves. EditProfileFragment, RequestReplacementFragment, DefectReportNewFragment and ResultObserver2 move to accessor functions such as getPersonDetails() and getId() in the same way, so I follow that pattern rather than adding extension properties or a local shim.

The change is only the access path. The null check on details, the fallback chain for contactNo, and the [0] indexing into tenants and condos stay as they are, and I do not mean to widen this into fixing them. A test should check two things: the tenantAccountId form part still equals the account's id, and contactNumber still comes from the mobile number with country code when that value is present.